In the events list, the first event's details can open without anyone tapping it. Row 0 starts collapsed but expands by itself once it is bound again, for example after scrolling back or a list refresh. Every row should stay collapsed until the user taps one.

Right now `selectedPosition` is declared without a value, so it defaults to 0, and row 0 counts as selected from the start. The only thing keeping it collapsed is the `counter!=0` part of the check. `counter` counts binds, so this holds only for the very first bind. When row 0 is bound again after any other bind, it passes `selectedPosition==position && counter!=0` and shows `detailsLayout` even though nothing was tapped. The real cause is that the sentinel is wrong, not the counter. I will start `selectedPosition` at -1, which no adapter position can equal, so no row matches until the click handler sets a real position. I am leaving the counter check alone. It no longer has to guard row 0, but removing it is a separate decision.

The exhibitions adapter has the same declaration and check, so it gets the same fix, and the comments in both files should describe the new starting state. A test should bind row 0 several times with no tap and confirm its details stay hidden. It should also confirm that after a tap on row 2 and a full rebind, only row 2 is expanded.